The closed-pendency screen for voice pendencies no longer builds against the current pendency service, BA repository and pendency client APIs. Those classes have renamed or reshaped the calls it depends on. The fragment needs to use the current calls so that it compiles and still clears the session, loads the current BA, restores the request before reading "motivo", and detects the infrastructure-error register.

The fragment calls four things that are gone from the surrounding API. clearSession calls pendencyService.clearPendency(null). getPendencyStatus builds a BARepository with no arguments. getPendencyReason calls loadSession() when PaRequestHolder has no request yet. The status branch reads pendencyClient.getRegisterData().getRegisterId() to compare it against "ERROR_ON_CLICK_PROCESS". Sibling fragments and presenters are already moving to the new names: they build BARepository with a context and use PaRequestHolder.getSession() and getPaRequest(). This one has to follow, or the module will not compile.

I map each call to its current counterpart. clearPendency(null) becomes saveDeniedPendency(null), keeping the null argument. BARepository gets getContext(). loadSession() becomes getRequest(). getRegisterData() becomes getRegister(). I keep the fragment's logic as it is rather than reworking it. The lazy repository creation, the null check on PaRequestHolder and the guard that only uses pendencyClient under PendencyClientActivity all stay. getContext() can be null if the fragment is detached, but the old constructor took no context at all, so that case probably needs a look only if getPendencyStatus can run while detached. I still need to confirm that saveDeniedPendency(null) and getRequest() leave the session and PaRequestHolder in the same state the old calls did. The error branch and getPendencyReason both depend on that. A test should check that "motivo" is still read after a cold start, and that the "ERROR_ON_CLICK_PROCESS" register still shows the failure image and the infrastructure-error message.